In the converter screen, the right result field never animates or shrinks properly when its text gets too long. Its size-change listener is wired to the left field, so long conversions overflow on the right. Both sides should autofit on their own.

Right now the converter's autofit setup gets a helper for each result view and gives both the same minimum text size, which is the left view's text size divided by 1.5. It then registers an AnimatableTextSizeChangedListener on each helper. The listener on the right helper, though, is built with leftResult and leftAutofitHelper, and a comment even says so. When the right text resizes, the animation therefore runs on the left view, and the right view never gets its own. The fix is to build the right listener from rightResult and rightAutofitHelper, keeping the same line count of 3.

Several of the helper's methods carry unclear single-letter names, which probably helped the mistake get through. I am renaming them to setMinTextSize and addOnTextSizeChangeListener here and in CalculatorFragment. I am replacing the bare g() reset with setEnabled(false) followed by setEnabled(true). A test should check that long input on the right resizes and animates only the right view and leaves the left view's size alone.